The API success check is written out by hand as the literal string "0" in many screens, adapters and subscribers: work order detail, work order and order lists, alarms, registration, invoices, payments, discovery, Wi‑Fi lists and packs. The success code should be defined in one shared place and every response check should refer to it. This keeps the screens consistent and lets the code change in one spot. Behaviour must not change.

Right now WorkOrderDetailActivity compares the response code against a bare "0" in two places. One is the station-detail-mix callback, where success leads into the type-based choice of the ischeck extra. The other is handleWorkOrderDetailInfo, which returns early on a null request or null data. The same literal is repeated across many other classes, sometimes negated and combined with null-data checks. Nothing ties these copies together, so a change to the server's success code, or a single typo, would leave some screens treating success differently from others. I'll put the value on a shared constant, Constants.Http.HTTP_SUCCESS, and add the Constants import wherever it is missing.

I'm keeping the call in the form constant.equals(getCode()) rather than getCode().equals(...). That way a null code still counts as failure without throwing, just as it did with the literal first. The surrounding null checks and the order of conditions stay as they are. The constant has to hold exactly "0", or every one of these branches changes meaning. This needs a check, probably a unit test asserting that HTTP_SUCCESS equals "0", plus a test that a null or non-"0" code still takes the failure path. I still need to search the project for any remaining "0" comparisons on response codes.